In the service staff screen, two methods use single-letter names that make them hard to read. In `isSelectable` the commission line is called `c`, and in the `showRounds` loop each round configuration is called `r`. Anyone reading the selection logic has to keep checking what `c` and `r` stand for. I want these names replaced with descriptive ones so the code reads clearly. This is a readability cleanup only: which staff are selectable and how the allowed-ID map is filled must stay exactly as it is.

`isSelectable` takes a `StaffCommission` named `c`. It returns true when `type == 2`. Otherwise, when the line has a step with a non-zero id and `allowedIds` is set, it looks up the set for that step's round rule id and checks whether the staff id is in it. `showRounds` loops over `RoundConfig` objects named `r`. For each one it collects the staff ids from the round's idle, leave and busy lists into a set and stores that set in `allowedIds`, keyed by the round rule id. The names `c` and `r` carry no meaning, and `r` appears many times in the loop body, so it is hard to follow.

I'm renaming `c` to `line`, since the object is one staff commission line, and `r` to `roundConfig`, which matches its type. I'm leaving the inner `wi` loop variables alone because their scope is small and the type names them well enough. I'm also not restructuring the three near-identical null-check blocks. Folding them into a helper would change the shape of the code, and the goal here is only to rename.

Both renames are local: one is a method parameter and the other a loop variable. Callers don't change, and nothing outside these two methods needs edits. I must rename every use inside each body, including the nested field chains such as `line.step.roundRule.id` and `roundConfig.roundRule.id`, so no reference is left pointing at an old name. No new test is needed, since behaviour is unchanged. Any existing checks on selectability and on how `allowedIds` is filled should still pass as they are.